The shared fragment base and its helper utilities now use a different contract. The layout id is a function rather than a property. The API-level checks are plain properties rather than calls. The dialog helper no longer takes the hosting fragment as an argument. Permission launcher results are delivered from outside the fragment. The permissions screen has not been moved onto this contract, so it no longer builds, and the login and start screens cannot ship with it. It should be brought in line without any change to what the driver sees or to how each permission group is requested and resolved.

PermissionsFragment still overrides layoutId as a property that returns R.layout.fragment__base_conditions, and it reads that property when it inflates with the LoginSettingsTheme wrapper. It calls is33Api() to decide whether the POST_NOTIFICATIONS group is added, and is29Api() to send the LOCATION group to onRequestLocationPermissionResult. It also passes `this` into showDialogFragment when it asks the driver to open app settings. Each of these matches the old shape of BaseFragment and the utilities, so each one needs a mechanical update. BaseLoginFragment is being updated the same way, and StartConditionsFragment is already written against the new getLayoutId() override, so the target shape is clear.

The layout override becomes getLayoutId(), and the inflate call in onCreateView uses it. The API checks lose their parentheses. The settings dialog goes through showDialogFragment with only the ConfirmDialog built with OPEN_SETTINGS_REQUEST_KEY. The reply still arrives through the listener registered in onCreate, so nothing changes there. The findViewById lookup of contentViewStub gets an explicit non-null assertion, in line with the other fragments. That stub has to exist: permissionsBinding and every later findViewWithTag call depend on it. A missing stub should fail right at inflation rather than leave a half-built screen.

Launcher results are now probably routed by a separate result callback instead of lambdas inside the fragment. That callback needs a way to reach onSingleRuntimePermissionRequest, onMultiRuntimePermissionRequest and onRequestSettingsPermissionResult. I could widen the visibility of those methods. I would rather add small @JvmStatic forwarders in the companion that take the fragment and the result and delegate. The handlers keep their current visibility, and the entry points are grouped and named for their caller. BaseLoginFragment gets the same treatment for its disconnect and login results, so the two screens stay consistent. I still need to confirm that the callback class actually calls these forwarders and that the launchers are registered before the fragment is started.

The edge cases are in the version branches. On API 29 and above, LOCATION has to keep going through the single requested permission before the "all granted" check is reached, and the order of the when branches must stay as it is. On API 33 and above the notifications group must still appear, and below it must not. Because the property form of the checks no longer shows call syntax, it is easy to misread, so I will check each condition carefully. The group ids, the view tags and the ARG_CURRENT_GROUP state handling are not touched.

A test should show that the inflated root comes from fragment__base_conditions and that the permissions stub content is present. The notifications group should appear only at API 33 and above. A location result on API 29 and above should reach the location handler. The settings confirmation should be requested with OPEN_SETTINGS_REQUEST_KEY. Each companion forwarder should call the matching fragment handler with its argument unchanged.